The purchase and status tracker no longer lines up with the types it reads. ApplicationUiState now lives in a different package, and its status field has a new name. The price object's frequency holder is also named differently now. The kind-0 path still goes through unclear intermediate types just to set a float on a graphics layer. The tracker should build against the current models, keep sending the same analytics events and property keys, and keep applying the animated alpha.

Today `invoke` handles kind 0 by casting the value to `f0_2`, then to `u0_2`, and calling `a` with the state's float. The names are unclear, but the effect is to set the layer's alpha. I am replacing that with a cast to Compose's `GraphicsLayerScope` and a direct assignment to `alpha`, which states the intent plainly. The value reaching kind 0 is probably the receiver of a graphics-layer block, so the cast should hold. I still need to confirm that at the call site, because a mismatch becomes a ClassCastException. Kinds 1 and 2 stay as they are, including the fresh `c_2` wrap.

The event branches only need their model references updated. ApplicationUiState is imported from `u6`. The kind-3 branch reads `applicationStatus.name` in place of `statusType.name`, and the "appStatusType" key stays the same. The purchase branch reads `price?.IQ?.frequency`. The nullable chain still goes through `toString()`, so a missing plan or price still yields the text "null". I am not changing that here. A helper that reads the subscription view state from a State is being added to DetailsComposables, but I am keeping the inline casts in this class so the change stays small. A test should check that kind 3 sends "app.status.changed" with the status name. It should check that the other branch sends "success_inapp_purchase" with the period, value and method properties. It should also check that kind 0 sets alpha on the layer scope.